After Google Fit is turned off, which leaves the Fit client unset, the main screen crashes when it starts, resumes or stops, because it still calls the client. With Fit disabled, the screen should simply show cached values. It should also remember an in-progress Fit authorization across a configuration change such as rotation.

Right now onResume starts getStepsByDay whenever allowFit is true. onStart calls mClient.connect() unconditionally, and onStop calls mClient.isConnected() unconditionally. Per the task, turning off Fit leaves the client unset, so mClient can be null while the activity keeps going through its lifecycle. Each of those calls would then throw. I'll guard each use with a null check rather than recreating the client, because a null client is exactly how disabling is represented. In onResume, requiring both allowFit and a non-null mClient sends the null case down the existing cached-values branch. The fetch task probably uses the client too, so skipping it there matters. I should still check other mClient uses in the file, such as onConnected paths and the auth result handling.

Separately, authInProgress is not saved. A rotation during the auth dialog loses it, so I'll put it into the bundle under AUTH_PENDING in onSaveInstanceState. I'll need to confirm that onCreate reads that key back. Tests should pin down a start/resume/stop cycle with mClient null that draws from cache without crashing, and an auth-pending flag that survives recreation.